StatModifier keeps the id it reads from the stream in a field called statId. That name is misleading. The id is passed to the current enemy's Inventory through consumeAmount, and for the set operation it is matched against the item ids in bagCounts and storeCounts. It never picks out a stat. Anyone reading or extending the action is likely to misjudge what the data refers to. The field should be named for what it holds, with behaviour left exactly as it is.

Right now the constructor reads an int into statId, then a byte op, a useConst flag and a constValue. In execute, v comes from constValue when useConst is set, otherwise from gs.values[valueIndex]. Op 0 calls consumeAmount(statId, v) on currentEnemy().context. Op 1 calls it with -v. Op 2 scans bagCounts[0], then storeCounts[0], for an entry equal to statId and writes v into row 1 at the first match. Every use treats the value as an item id in an Inventory, so I'm renaming it to itemId at each reference. The other choice would be a comment next to statId, but the wrong name would still appear at every call site, so renaming is cleaner. The (short) cast on constValue is also unnecessary, because a byte widens to short on assignment. Dropping it keeps the value and sign as they are.

Nothing else changes. The field is private, so the rename cannot reach past this class. The other files in this cleanup are independent renames: the Actor field, PointCommand's parameters. A test should confirm the behaviour is the same. Op 0 passes v to consumeAmount and op 1 passes -v. Op 2 updates only the first match, checking the bag before the store, and does nothing if the id is missing. An unknown op leaves the inventory untouched. A negative constValue should come through with its sign intact.